The exercise register screen no longer builds after the shared button and screen components moved to one consistent parameter naming. Its action button still uses the old names and passes an image height that only existed to hide an unused icon. The screen's navigation for an empty "before" or "after" list also lives in free functions inside the view file. The screen should build against the current components and behave as before, with its navigation owned by its view model.

After `updatePage` applies the page, the callback checks `allItems`. An empty list on `PeriodTypeEnum.BEFORE` launches `loadPreviousExercises(model, prescriptionId, navController)` on the main dispatcher. An empty list on `AFTER` launches `loadNextExercises(navController)`. A non-empty list stays on the screen. I want that branching kept exactly. I'll move only the targets into the view model: `model.navigateToInitialExercise(prescriptionId, navController)` and `model.navigateToNextScreen(navController, page)`. Passing `page` lets the view model decide on its own. The view model already exposes `handleNavigation`, `getBackgroundColor` and `isButtonEnabled`, so a view-level helper that reaches into it is the odd one out. Keeping the helper while renaming its parameters would leave navigation split across two places. The comment above the callback has to describe the new destinations.

In `ActionButton`, `CustomButton` now takes `textColor` where it used to take `contentColor`. `imageHeight` set to `dimen_null` goes away, since the component probably shows no icon unless an `icon` slot is given. That still needs checking against its defaults. The title comes from a `buttonTitle` property instead of `getButtonTitle()`. `loadPreviousExercises` and `loadNextExercises` probably have no other callers, but that needs a search before they go. A test should cover three cases: an empty BEFORE list reaches the initial exercise route, an empty AFTER list moves on, and a non-empty list triggers no navigation. The button should still show the title, colours and enabled state for each page and `measurementDone` value.